The HLS decrypting data source misbehaves in three edge cases. When a read is interrupted, the upstream connection is left open. When the upstream length is unknown, the byte count is wrongly truncated. When encrypted input runs out before the plain length can be resolved, the open loop can spin forever. All three should fail or clean up cleanly.

In `read`, an interrupted thread calls `resetState()` and returns -1, but nothing closes `upstream` first. That probably leaks the connection, since a caller that sees -1 may never call `close()`. I'll close `upstream` when it is non-null and `sourceOpened` is set, before the reset. Using that guard keeps me from closing something that was never opened. In `open`, `bytesRemaining` comes straight from `upstream.open`, and it can be -1L when the length is unknown. The code then does the modulo-188 truncation for `.ts` segments with DRM on. -1 % 188 is non-zero, so the unknown-length sentinel gets changed into zero. Checking for -1L first keeps that sentinel intact.

The do/while loop resolves `plainLength` only when `read >= 0`. On end of input it loops again while `plainLength == 0L`, so it can spin forever or keep reading past the end. Throwing an IOException in the else branch ends it. I prefer that to breaking out with a zero length, because a zero length would quietly produce an empty segment. Tests should cover three things: an unknown-length upstream keeps -1, short encrypted input throws instead of hanging, and an interrupted read closes upstream.